The view-tree parser hands back frames as a `ViewFrame`, while padding in the same parser and the view builder's root bounds now use `Bounds`. Frame parsing should return the same shared rectangle type so frames can be passed to the builder and views without conversion.

Right now `parseFrame` reads up to four dimension strings through `parseDimension` into a float array that defaults to zeros. It then wraps them in a `ViewFrame`. `parsePadding` in the same class already returns `Bounds`, and the builder's rect resolution and `AnimationView.frame` work in `Bounds` too. So `ViewFrame` is probably a leftover duplicate.

I'll change the import and the return type to `Bounds` and build it with the same four floats in the same order. Parsing itself stays as it is, including the zero defaults when fewer than four entries arrive. I still need to check that `Bounds` has a four-float constructor with the same meaning as `ViewFrame`'s, so frames aren't silently reinterpreted. I also need to check every caller of `parseFrame` and any remaining `ViewFrame` references elsewhere. A test should parse short and full lists and compare the resulting `Bounds` values.